The composable lambda classes across the app, the challenge content lambda among them, type their composer parameter as `app.core.p0_2`. That name says nothing about what the object is, and it ties the UI code to an internal alias when the real thing is the Compose runtime composer. Readers have to guess what `p0_2` stands for, and any tooling or code that expects the standard composer type sees a mismatch. The composer in these lambdas should be typed and imported as the Compose runtime `Composer` everywhere. Runtime behaviour must stay exactly as it is.

In `ComposeContentLambda`, five `invoke` branches cast `p2` to `p0_2` and keep it in a local `composer`. That applies to case 0 (AnimatedVisibility scope), case 1 (TextButton row scope), case 2, case 5 (selection manager) and the default branch (bottom sheet drawer). The local is then used for calls such as `composer.O(flags & 1, (flags & 17) != 16)` and `composer.W(1980580247)`. The only odd part is the declared type. The cast target `p0_2` is an unclear name imported from `app.core`, and the object passed in is the runtime composer.

I'll replace the import with `androidx.compose.runtime.Composer` and change every `(p0_2) p2` cast and local declaration to `Composer`. One alternative is to keep `p0_2` and add a comment explaining it. That would leave the same unclear type spread across many files, so I'd rather use the real type directly. The sibling lambdas (ThumbIndicatorCall, ProgressBarLambda, ButtonCall, SwitchLambda, UsageTimeLambda, CardRowCall, ChallengeScreenWrapper and the rest) get the same swap, including the one-off inline cast in UsageTimeLambda. I'll leave the other `app.core` imports such as `u_2`, `j1_2` and `ComposerKt` alone.

The main risk is compilation. The bodies call methods like `O`, `W`, `R()`, `p(false)` and `shouldExecute` on the composer. Those must exist on `Composer` with the same signatures, or the change needs matching renames. That still needs checking across the project, along with whether `p0_2` is simply an alias or subtype that these call sites no longer need. Callees such as `SliderKt.thumbIndicator` and `SwitchKt.Switch` probably have to accept `Composer` too. Files not touched here that still import `p0_2` also need a look.

Behaviour should not change. Flag arithmetic, group keys and the `p(false)` path in case 5 stay as they are, and the comments about bit tests stay valid. A test should check that each variant still skips or executes for the same flag inputs, for example flags 16 in case 0. It should also confirm that recomposition output is identical, and that the module builds with no remaining references to `p0_2` in these lambdas.